The coin shop tests drive the screens by calling view-model commands directly: the goods' clickCommand, the mall's goRecordCommand, and the lottery items' detailCommand. That proves the commands work, but not that a user can reach them. A card whose layout never wires the tap, or a header link bound to the wrong command, would still pass. The tests should act the way a person does. They should find the product card on the mall's shelf by the name it shows, tap the words on screen, and tap the mall header's detail link and the lottery item names, then check where each tap leads.

Right now the purchase flow in CoinShopTest pulls GoldGoodsItemViewModel instances out of goods.items by index, 1 and then 0, and runs clickCommand.execute(). Going to the record page runs mallModel.goRecordCommand.execute(), and the lottery detail pages come from open.detailCommand and drawn.detailCommand. None of these paths go through a View. The data-binding layouts that connect those commands to clickable views are never exercised. The index-based lookup also relies on the order of the items list instead of what the shelf actually shows.

I want each step to begin from the screen. For the shelf, I'll take the FragmentGoldGoodsBinding from the mall's first fragment view and idle until goodsList has two children, because the RecyclerView lays out after the data arrives. Then a small card(shelf, name) helper walks the children, gets each ItemGoldGoodsBinding, and matches tvGoodDes text against "Crown" or "Pack". If no card matches, it throws an AssertionError naming the product, so a missing card fails with a clear message and not a null pointer. buy then takes that binding and taps tvGoodDes. The expected answer codes stay the same: 905 for Crown and 200 for Pack.

The tap is the delicate part. A TextView like tvGoodDes or lackyName is usually not clickable itself; the click listener sits on the card's root or a wrapping layout. Calling performClick on the text would do nothing, and choosing the parent by hand would repeat the same blind wiring the old code had. So I'm adding a shared Taps.tap(View) in the test package. It walks up from the shown view itself to the first view whose isClickable() is true and calls performClick there. That roughly matches how Android passes a touch from a non-clickable child up to its parent. WelfareTest can switch to it as well, tapping dailyBtnText instead of clicking rlDailyBtn directly. The helper assumes some ancestor is clickable. If none is, the walk reaches a parent that isn't a View and the cast fails, which still fails the test, just less gracefully.

For the record page, I'll get the ActivityGoldMallBinding from the content view's first child and tap tvDetail. For the lottery rows, I'll tap lackyName on the bindings of list children 0 and 1. The checks on which InternalTokenWebActivity URL starts, ending in /lottery/entry/1 and /lottery/list/2, stay as they are. That means those rows have to be laid out in that order, which the list's current child positions probably reflect. The awardVisible assertions on open and drawn stay the same too.

Outside the test itself, GoldRecordFragment needs a callback on viewModel.isEmpty that shows commonEmpty's root only while the list is empty. Now that the tests depend on what is actually visible, the empty page should follow the data and not be left showing over records.

What the tests should pin down: each product opens its own page from a tap on the name shown on its card, the exchange returns the server's code, the mall header's detail text leads to GoldRecordActivity, and each lottery item's name opens the right web URL. All of this is reached only through views a user could touch.